Saving a note page as a JPEG reports success even when the write or compression fails. The "set as" flow then hands a missing or broken image to other apps. Separately, a failed note save is silently swallowed, which leaves the progress dialog up and gives the user no feedback. Failures should be detected, logged and surfaced.

Right now saveBitmapJpeg opens a FileOutputStream, calls bitmap.compress, closes the stream and returns the path. It ignores compress's boolean result. It also returns the path from the catch block, so callers can't tell when a write failed. If compress throws, the stream is never closed. I'll use try-with-resources so the stream always closes. The method will return the path only when compress reports true, and null otherwise, with the exception logged. The caller in NoteActionCallback.close() then needs a null check. It still recycles the capture, then returns before building the File and the ATTACH_DATA intent.

In saveNote, the NullPointerException around creating SaveExitCallback and calling saveDocument is caught and dropped. The user can end up staring at a save progress dialog that never closes. I'll keep the catch but log the error and dismiss saveProgressDialog if it is showing. If an activity is still attached, I'll show the existing string_failed_to_save_document toast. Tests should check that a failed or throwing compress yields null and no share intent, and that a save NPE dismisses the dialog and shows the toast.